The star-dream scene page is wired to names and helpers that no longer match its view model or the shared dialog widgets. It does not build and it misroutes user actions. Every return to the page sends a delete-style action where the event list should reload. The conflict dialog's two buttons map to unrelated "open state" and "infinite PK" actions. The member-centre link goes through an unclear helper. The farewell picker comes from a generic utility. The page should again open the right dialogs and screens and send each user choice to the matching view-model action.

Right now `StarDreamSceneActivity` extends `BaseComposeActivity` and collects `StarDreamSceneEffect` values. On create it sends `ApplyArgs(regionId)`. On every resume it sends `SceneDeleteAction`. For the conflict effect it calls a `showConflictDialog` helper and maps the two callbacks to `SceneOpenStateAction` and `SceneOpenInfinitePKAction`. The farewell effect goes through `Utils.showCharacterDialog`, whose callback sends `SceneFarewellStartAction(id)`. The statement page opens through `e_2.t(...)`, which comes from a `com.google.common.reflect` import, and I can't tell what that call is meant to do.

The view model is moving to a typed `starDreamRepository.getEvents(...)` with `PAGE_SIZE` and to `FarewellReasonOption`. Its one-off effects are the sealed `StarDreamSceneUiEvent`: `ShowToast`, `GotoStarDreamChatPage`, `GotoStarDreamDetailPage`, `GotoMemberCenterPage`, `ShowFarewellChoiceDialog`, `ShowStarDreamConflictDialog` and `FinishShell`. The activity still speaks the old vocabulary, so its `when` can't compile against the new effect type. The intent names it sends also describe the wrong behaviour. The resume comment says the intent is sent on each return from detail or chat. That should mean loading the first page, not a delete. So my plan is to speak the view model's language directly. Create sends `SetFilterRegionId(regionId)`, and resume sends `LoadFirstPage`. The `when` matches `StarDreamSceneUiEvent` cases.

For dialogs I'll use the shared widgets in `ui.widgets.dialog` in place of the free-standing helpers. `StarDreamConflictDialog` takes the activity and `effect.conflictInfo`. I set `onSwitchSecondary` to send `ConfirmSwitch` and `onKeepPrimary` to send `CloseConflictDialog`, then call `show()`. The choices still go back to the view model as intents, as the comment there says. `FarewellChoiceDialog` takes the character name, the options and two nulls. Its `choiceListener` first dismisses the dialog and then sends `SwitchToNewDream(id)`, so the picker never stays open behind the switch. The member-centre effect starts `WebViewActivity` with the URL under the "extra_url" key. `LLMModelActivity` is taking the same route, which keeps both entry points consistent, whereas keeping the unclear `e_2.t` call would leave it at one. I'll confirm that `android.content.Intent` is already imported, since the detail branch probably builds one.

The base class changes to `Hilt_StarDreamSceneActivity`, which matches `StarDreamDetailActivity` and `LLMModelActivity`. I still need to check whether `BaseComposeActivity` supplied anything this page relies on, such as theming or window setup. If it did, the Hilt base must still end up extending it. The imports for `e_2`, `dialogs.showConflictDialog` and `app.util.Utils` go away.

Some behaviour stays as it is. A missing region extra still yields 0 and is sent on every create, including recreation. A blank `eventId` still shows the invalid-id error instead of navigating. `ShowToast` still maps `true` to info, `false` to a long error, and `null` to a short notice. `ShowFarewellChoiceDialog.options` is a mutable `ArrayList`, so I pass it straight through and don't copy it. `FinishShell` remains an object and still just finishes.

A test should check these points:
- Resume sends `LoadFirstPage`, and create sends `SetFilterRegionId` with the extra or 0.
- Each conflict button sends its own intent: switch sends `ConfirmSwitch`, keep sends `CloseConflictDialog`.
- A farewell choice dismisses the dialog and sends `SwitchToNewDream` with the chosen id.
- `GotoMemberCenterPage` launches `WebViewActivity` carrying the URL in "extra_url".
- A blank event id shows the error and starts no activity.